The cash-sale statistics screen, along with its sibling statistics screens, no longer builds. The shop-list and cashier-account requests store the shared request builder's result in a type that does not match what the builder returns. Some empty lifecycle hooks are also marked as overrides of methods the base activity apparently no longer declares. The screens should compile again and keep loading shop names and cashier accounts as they do now.

In this activity, `loadShopNames` and `loadAccounts` keep the result of `NormalRequest.NormalRequest(username, password, url)` in a local declared as `NormalRequest`. Three sibling screens declare the same result as `JSONObject`. The builder probably returns a map of string parameters now, so both declarations fail to compile. I'll declare the local as `HashMap<String, String>` and import `java.util.HashMap`, in this file and in the other statistics activities. I won't cast, and I won't rewrap it in another type, because that would just repeat the mismatch. I still need to check that `HttpRequester.request` and `sendRequest` accept this map type.

`onResumeData` and `onPauseData` carry `@Override`, but the base class probably no longer has those methods. I could put abstract stubs back into `BaseActivity`. That would force every subclass to implement them again. Dropping the annotations and keeping the empty methods is less intrusive. A full build is the test that matters here. After that, request codes 1 and 2 should still route the shop and account responses to the right branches of the handler.